In the CRS search dialog, the Open button's state can end up wrong when a translation lookup fails. The button keeps whatever enabled state it had before, and the fallback message replaces the button caption instead of the tooltip. Whether or not translation fails, the button should be enabled only for a valid CRS file and should show the explanatory text as its tooltip.

At present the try block computes `toolTipText` from `ClientManager.getMLT()` lookups and only afterwards calls `openCRSBtn.setEnabled(isValidFile)` and `setToolTipText`. If a lookup throws, the catch block never touches the enabled state, so a button left enabled from an earlier valid selection stays clickable for an invalid file. The catch also calls `setText(fallbackText)`, which overwrites the "Open" caption with a long sentence like "Only GeolocationCoordinateReferenceSystem (CRS) type is allowed to open." That is clearly unintended.

I'll make the catch mirror the normal path: call `setEnabled(isValidFile)` and put `fallbackText` into the tooltip rather than the caption. I'll also update the comment so it says the fallback sets the enabled state as well. I could set the enabled state before the lookups, but making the two branches match keeps the structure clear. A test should force the translation lookup to throw and then check three things: the enabled state follows `isValidFile`, the caption is unchanged, and the tooltip holds the fallback text.